The local registry is inconsistent. Loudness-probe assignment calibration properties are created but never registered, so lookups do not find them. The sorted calibration list goes stale when a status property is added. A removed device lingers in the card cache. Lookups should reflect what actually exists.

In the branch that builds a LocalLoudnessProbeAssignmentCalibrationProp, the code creates the descriptor and the result but never caches it. Other branches, such as the status one, put the result into their cache, null the sorted array, and call putProp. So this control cannot be found by URI and never appears in sorted controls. I'll do the same here: put it into controlCache, reset sortedControls, and call putProp. I'm treating it as a Control because its descriptor is built with Control.class. The status branch resets only sortedStatus. Calibration listings probably draw on status entries, so I'll also null sortedCalibrations to force a rebuild. That is cheaper and less fragile than tracking membership.

When a device block is removed, deviceCache loses the URI but cardCache does not. Later card lookups would then return a dead object. I'll remove it from cardCache too. A missing key should be harmless, though it is worth checking that the cache's remove tolerates that. Tests should check three things: the calibration prop is retrievable by URI and shows up in sorted controls, calibrations are re-sorted after a status insert, and card lookup fails after the device is removed.